Searching the widget tray with text such as "(" or "+" makes the search crash with a regex syntax error, and other symbols match unexpected titles. Search should treat what the user types as plain text. Separately, items added to a folder should get layout positions that fit their place in the folder.

Right now setTextSelection lowercases the item title and passes the user's search string straight into Pattern.compile. The doc comment even admits that an invalid pattern throws PatternSyntaxException. Any input with an unbalanced bracket or a lone quantifier therefore breaks the search. Inputs that do compile, such as ".", match things the user never typed and highlight the wrong span. I could drop the regex and use indexOf, but the Matcher's start and end already feed the selection. Wrapping the input in Pattern.quote keeps that flow and makes the match literal. I'll update the comment to say this. Only the title is lowercased here, so case handling stays as it is. A test should show that "(" and "a.b" don't throw, and that "." selects only a real dot.

In the folder-add path, the item goes into folderModel without its layout params being refreshed. I'll fetch the item's LayoutParamsModel and run updateLayoutParams with the current folder item count before addItem, so the count is the index the new item will occupy. Then I'll set the params back on the item. Whether updateLayoutParams expects an index or a size probably needs a check.